Across the app, resource references are written as raw integer IDs: layout IDs in getLayoutId, view IDs in @BindView and @OnClick, and string IDs passed to getString. PrivacyActivity is one example. These numbers only match the generated resource table by chance. Any added, removed or renamed resource can silently point a call at the wrong view, layout or string, such as the channel name that chooses which bundled privacy policy to load. References should go through named resource constants so they keep resolving correctly when resources change.

PrivacyActivity binds its top bar and WebView with literal integers. It returns a literal for its layout and reads two strings by number. One string is passed into setCompany through evaluateJavascript. The other, read in both the success fallback and onError, is the channel value that chooses the asset HTML, for example privacy_policy_xiaomi.html. If the resource table shifts, the number may point at a different resource or at none. The compiler cannot catch this, so the bug would only surface at runtime. The fix is to use R.id.topbar, R.id.webView, R.layout.activity_privacy, R.string.company and R.string.channel.

I could keep one shared table of named int constants instead. That would just copy R by hand and drift again, so I'll use the generated R class directly. The IDs have to be chosen with care. This activity's top bar is R.id.topbar, while SettingActivity uses R.id.topBar. These are probably two separate IDs, so each binding needs the name that matches its own layout.

Other places carry the same literals, so they should move in the same pass. That includes the PrivacyActivity_ViewBinding class, which must agree with the annotated fields. It also covers the channel checks in AdConfig.isHuawei, SettingActivity and App.preInit. SettingActivity's bindings, click IDs and switch mipmaps also need converting, and so do ShowPhoneActivity and the battery status strings. Files that don't already import R need the import. The PrivacyActivityTest lookup via findViewById should use R.id.webView, so the test still shows that a URL is loaded into that WebView. A test can also check that the channel fallback loads the asset that matches R.string.channel.